The profile screen code does not build against the libraries it uses. Its calls to the date picker, the network chains, the photo picker and the Glide avatar load use one-letter method names such as `a`, `b`, `g` and `c3` that those libraries do not expose. It also mixes them with named calls such as `thumbnailScale` and `captureStrategy`. The screen should compile and read clearly. It should behave exactly as it is meant to: the themed date picker, the profile fetch and submit, photo picking with the current limits and request code 23, and the rounded avatar.

Today ProfileFragment opens a CalendarDatePickerDialogFragment through `g(style)`, `a(this)` and `a(getActivity().c3(), tag)`. The Retrofit observables get their schedulers and observers through two chained `a(...)` calls. Matisse is configured with a run of one-letter setters, and the avatar's RequestBuilder takes its rounded options through `a(...)`. These names are unclear and do not match the calls the same file already makes by name, `thumbnailScale` and `captureStrategy`. That mismatch tells me the code is written against the libraries' normal method names, and the one-letter calls simply do not resolve.

I will replace each one-letter call with the library's named method and leave the arguments alone. For the date picker, `g` becomes `setThemeCustom`, `a(this)` becomes `setOnDateSetListener`, and the last `a` becomes `show` with `getSupportFragmentManager()`, keeping the "fragment_date_picker_name" tag. For the Rx chains, the first `a` takes the transformer from `RetrofitManager.applySchedulers()`, so it must be `compose`. The second takes an observer, so it must be `subscribe`. The upload path through `UploadRequest.uploadUserInfo` has only the observer call, so it gets `subscribe` alone. For Glide, `a(options)` on a RequestBuilder is `apply`.

The Matisse chain needs the most care, because the letters are reused across different argument types. I map each call by its argument and its place in the chain. `MimeType.a()` is probably `ofImage()`, since the picker is for a photo. `b(true)` and `a(true)` become `countable` and `capture`. `f(style)` becomes `theme`. `d(1)` is `maxSelectable`. `a(GifSizeFilter)` is `addFilter`. `b(dimension)` is `gridExpectedSize`, and `e(1)` is `restrictOrientation`. `a(GlideImageLoader)` is `imageEngine`. `c(true)` and `c(10)` are `originalEnable` and `maxOriginalSize`, and the final `a(23)` is `forResult`. The risk is swapping the two boolean calls, which would compile but change behaviour. I am relying on the order matching the usual Matisse setup, and the volunteer form's picker follows the same sequence.

I could instead keep the one-letter calls and add a thin wrapper that exposes them, or hunt for a library build that offers them. Both keep unreadable names alive and hide what each call does. The named methods are what the rest of the file already uses, so I use them. I keep every value as it is: the 5242880 size limit, the 320×320 GIF bounds, the 0.85 thumbnail scale, the FileProvider authority string and request code 23.

The same one-letter pattern shows up elsewhere. VolunteerFormPresenter has the same Matisse chain, and LineUpOrderFragment has the same Rx and Glide calls. RealNameAuthActivity uses unclear picker class names and an unclear listener interface, and it passes `findViewById` results to `showAtLocation` without a cast. These need the same treatment so the build goes through. The callback in ProfileFragment that receives the picked date probably also needs a look, to confirm it implements the listener's named method. The other presenters and activities not touched here are worth a quick search for leftover one-letter calls.

For checks, the first bar is that the module compiles. Beyond that, the date picker should open with the custom theme and deliver the picked date to this fragment. The photo picker should allow one image, offer the camera, honour the GIF filter, and return through request code 23. The profile fetch should still dismiss the loading view on success. Saving, with or without a new photo, should reach the same success handling on the "submitProfile" path.